The date-format helpers in StreamModel assign a fresh formatter to a local variable and then immediately return it. This adds noise for no reason. Tidy them so each helper simply returns a new formatter. The behaviour must not change, including a new instance per call.

Right now getServerDateFormat and getFromDateFormat each build a SimpleDateFormat with Locale.ENGLISH, store it in a local (dfServer, dfFrom), and return that local. The locals add nothing. The fix is to return the constructed formatter directly, with the same patterns ("yyyy-MM-dd HH:mm:ss" and "dd MMM, yyyy hh:mm aa") and the same locale. The method comment promises a new instance on every call so that no formatter is shared between callers or threads. That promise matters, because SimpleDateFormat is not thread-safe.

I could cache the formatters in static fields, but that would break the documented contract, so I keep per-call construction. The same tidy-up of return-a-local patterns goes into LoginHelper's getters, along with a redundant cast and redundant parentheses in the activity and the fragment. A test should pin down that each call returns a distinct instance and that a known timestamp round-trips through both patterns in English.